The Mine tab (user name and avatar, the menu rows, the feedback dialog, logout) has no automated tests. The existing login tests hold the helpers such tests need: resetting app state between tests, reading the app's toast, tapping past the double-tap guard, typing into fields, opening login and simulating WeChat's reply. A Mine test suite in the fragment test package must be able to reuse these helpers and to check which page the slide-in web layer shows. The Mine screen's login redirects should also open the intended login tab.</reasoning_effort>

Right now LoginTest keeps its helpers package-private: freshApp, which clears EventBus's defaultInstance and the other statics Robolectric keeps between tests; toast, which reads the text from the latest toast's own msg_tv view; tap, which sleeps 510 ms and advances AppRun by the same amount before performClick; type; openLogin; and wechatAnswers. LoginTest lives in the activity package, and the new MineTest lives in the fragment package, so it cannot call any of them. I make them public instead of copying them. Copies would drift, and freshApp especially has to stay the one place that knows which statics to clear.

Several Mine rows, like the business-info link and the web-click callback, send the user to the slide-in web layer. A test should assert which page opened, not just that something opened. BaseActivity exposes isWebShow and webFragment, but WebFragment keeps its url private. So I add a public helper that returns null while the layer is closed and otherwise reads url by reflection. It has to check isWebShow first, because webFragment may still hold an old url after the layer closes. Reflection keeps WebFragment unchanged just to serve a test. The tradeoff is that renaming that field will break the helper at run time rather than at compile time.

While writing these tests, MineFragment's logged-out branches (avatar, login tips, feedback, WeChat binding, web links, logout) all call startLoginActivity with tab 4. They should probably use 3, the same value across all of them. The Mine tests should pin down which tab login opens from each of these paths, and that logout brings the user back to the Mine tab.